The popup controller's click listeners have vague, interchangeable names: ReaderClickListener, LayoutClickListener, LayoutToggleListener, PopupApplyListener, and two share listeners called ShareToWeiboListener and ShareToWeiboAltListener. None of them says which button it serves or what it does. Each should be named for its action, and every button must keep working exactly as it does now.

In ControllerPopupWindow most buttons get a listener whose name says nothing useful. titlesButton gets LayoutClickListener, which shows the chapter list. thumbsButton gets LayoutToggleListener, which drops the chapter list and adds the page gallery. quitguideButton gets PopupApplyListener, and catalogButton gets ReaderClickListener. The two share listeners are the worst case. Their own comments say the only difference is the "ID" extra sent to WeiboShareActivity. ShareToWeiboListener sends 1 and is wired to sinaShareButton. ShareToWeiboAltListener sends 3 and is wired to qqShareButton. I'll name each one after its action or its share target: ChapterListListener, PageGalleryListener, QuitGuideListener, SaveBookmarkListener, ShareToSinaListener and ShareToQQListener. The Sina/QQ pairing has to follow the existing wiring so that Sina still sends 1 and QQ still sends 3.

The two share classes are nearly identical, so merging them into one class that takes the ID is tempting. I'm keeping this to renames so behaviour can't shift. The javadocs that point at each other ("Inverse of…", "Same teardown as…", "ID 3 is the only difference…") need their names updated too. ShareTest finds the QQ button's listener by its simple class name, so the string it checks becomes "ShareToQQListener". A test should also confirm that the QQ button still launches WeiboShareActivity with ID 3.